When a web track has been downloaded, "Download and play" still streams it from its web address rather than playing the saved file. The player then reports the track as streaming. The track's long-press menu also needs to offer download actions that fit the track's state. A downloaded track should no longer offer download entries, and an asset track should never offer them. The tests pick menu entries without opening the real menu, so they cannot catch a missing or wrong entry. Downloaded tracks should play from the cached file, and the tests should use the menu the user actually sees.

In the test, `choose` builds a `RoboMenuItem` with the track as its id and the given group, then hands it straight to `onContextItemSelected`. That skips the row's real context menu. A handler can work in the test even when the menu never offers its entry, or offers it when it shouldn't. `downloadAndPlayHandsTheTrackToThePlaybackService` only checks that a PLAY intent with `TRACK_INDEX` 0 goes to `AudioService` and that `file(0)` exists. It never checks what the service plays. In `AudioService.playTrack`, any non-asset track gets `setDataSource(item.uri)`, so a cached web track is streamed again. `isStreaming` is true for every URL track.

For playback, I plan to resolve the cached file inside `playTrack`. It will look up the cache through `AudioCacheService.getCache("audio_cache.dat")` and use `getFilePath` when the item is a URL track that `isCached`. It will fall back to `item.uri` when the cache is null, the entry is missing, or the file is gone from disk. A `fromCache` flag remembers the choice so `isStreaming` can return false for a cached URL track and still return true for live sources. I could instead have the screen pass the path in the PLAY intent, but that only covers the one track started from the menu. Deciding when the track is prepared probably also covers tracks the service reaches by itself.

On the screen side, `onCreateContextMenu` gets the cache entries for URL rows. A cached track shows delete-download (group 19). A queued or downloading track shows cancel (13). Otherwise the row shows download-and-play (11) and download (12). Rewind (18) appears when the row is the service's current track, or when its cached position is above zero. Asset rows get none of the download groups.

The test helper has to build a real menu. I'll create a `ContextMenuBuilder` on the activity and call `createContextMenu` on the recycler's child at the track's position. `choose` then selects `menu.getItem(menu.findGroupIndex(group))`. If the group is absent, `findGroupIndex` gives -1 and `getItem` should fail, so choosing an entry the menu lacks breaks the test, which is what I want. Using `getChildAt(track)` assumes the child index equals the track index. That holds while every row is laid out, which is probably the case for these short playlists.

The tests should pin down several things. After a download completes, row 0 has neither group 11 nor 12. An asset row has no group 12, checked at the point where the rewind test already runs. The download-and-play test gets the name `downloadAndPlayPlaysTheTrackFromItsCachedFile`. It installs a `ShadowMediaPlayer` media-info provider that records each `DataSource` and returns a 500 ms duration. It delivers the PLAY intent to the host and settles. Then it asserts that the service `isPlaying` and is not `isStreaming`, and that the last recorded source equals `DataSource.toDataSource` of `file(0)`'s absolute path. That proves the saved file, not the web address, reached the player.